On the subscription details screen, the gift part always appears, even in a store that offers no gift because its config lists no complementary coffee. There the user sees "No gift" and a gift edit button that opens a gift step with nothing to choose, which is confusing and leads nowhere. The details screen should show the gift part only where the store offers a gift. Where it does not, there should be no "Gift", no gift edit button and no "No gift". Orders with a gift should still show the gift's name and its edit button.

Today the details fragment only observes the order's gift through `pm.visibleFlag`. It hides `noGift` when the handler has found the order's gift and shows it otherwise. Nothing looks at whether the store offers a gift at all. In a store whose `coffee_subscription_main_complementary_coffee` config value is empty, the whole gift block stays visible, "No gift" appears, and the edit button opens an empty gift step. The presentation model already exposes `progressState`, which appears to be intended to say whether the store offers a gift. The fragment comment describes it as driven by SwitchLambda kind 27, which nothing started, so I probably also have to make sure that kind is actually started from the config. That still needs a look.

In the fragment I will show or hide `giftGroup` from `progressState`. I will also make `noGift` depend on both flags: visible only when the store offers a gift and the order has none. Because either observable may emit first, both observers have to compute `noGift` from the current value of the other. Otherwise an early `visibleFlag` emission could show "No gift" in a store without gifts. This is better than hiding the edit button alone, since "Gift" and "No gift" would then still be left dangling.

The tests need to cover both outcomes. The existing gift test should also check that `giftEditButton.isShown` is true and wait for it, so that hiding the group does not break the normal case. The new test clears the store config cache and rewrites the shop response so the complementary coffee value is empty. It then logs in and opens the details. After the order lines load, it idles the main looper for a while so that late emissions settle. Finally it asserts that neither `giftEditButton` nor `noGift` is shown.